Three problems on the registry details screen need fixing. When deleting selected items fails, the list collapses to only the items that were selected, and the rest of the registry disappears. When an owner quickly changes quantities on several items, only the last change is kept, so earlier edits to other items are lost. Tapping edit event can also reopen the edit screen later, when the registry reloads, without a new tap. The full list should survive a failed delete, every quick quantity change should be kept, and navigation should happen only on a tap.

In the delete flow, selected items get `updatedQuantity = 0` before the call. On error, `onErrorReturn { listOfItemsSelected }` emits only that filtered subset into `bagItems`, so every unselected item vanishes from the screen. `giftregistryItems` is the full list in scope, and emitting it instead keeps the screen whole. Whether the zeroed quantities on the selected items should be reset after a failure is a separate question, and I am not taking it on here. I will update the comment so it says the whole list is emitted.

For owner quantity changes, `quantityUpdates` is debounced by 500 ms. Each emission carries the changed item and the item list, but debounce keeps only the last emission in the window, so a change to item A followed quickly by a change to item B drops A. Removing the debounce would undo the point of sending one request per burst of taps. Buffering would mean reshaping the downstream `flatMapSafe`. I prefer a `doOnNext` before the debounce that writes `newQuantity` into the matching item by `giftRegistryProduct.sku`. The surviving emission then carries a list holding every change from the window. This only works if successive emissions share the same item objects, which I believe they do but should confirm, along with how the host step reads `updatedQuantity`. A test should cover two items changed within 500 ms and check that both quantities reach the single request.

For editing, `Observables.combineLatest(input.editEventClicked, input.viewStarted, registryDetail)` emits again whenever `registryDetail` or `viewStarted` emits after a click, which pushes `EditEventRoute` again. Switching to `editEventClicked.withLatestFrom(viewStarted, registryDetail)` makes the click the only trigger while still reading the latest params and registry. A test should check that a registry refresh after a click does not navigate a second time.